The time-formatting helper in the add-event screen takes a parameter named isWeeklySelected that looks like a boolean, but it is really the spinner's repeat option text. The doc comment has to warn readers about this. Rename the parameter so its name matches what it holds, and trim the comment to match.

updateRepeatWeekText formats the chosen Date with "hh:mm a" and then branches on its string argument. "Weekly", "Monthly" and "Yearly" each write the formatted time into their own field and store it in repeatTimeText. "Daily" and any unrecognised value fall through to the daily dialog. The argument is named isWeeklySelected, which suggests a flag, and the KDoc spends its first sentence explaining that it is actually the option text. The name itself is the problem, so I'll rename it to repeatOption and drop that apology from the comment. I'll keep the part of the comment that describes the branches.

This is a pure rename of a private function's parameter. Callers pass it positionally, so they probably need no edit, but I'll check that none use the named argument. Behaviour does not change: the same literals are compared and the same fields are written. There is nothing new to test. Any existing check that "Weekly" fills txtRepeatWeekTime, and that unrecognised text takes the daily path, should still pass.